When connecting to the database fails, whether from a driver or a connection error, nothing visible happens beyond a console stack trace, so users don't know it failed. They should see a message saying the connection could not be made. Also, the File menu shows unneeded separators before Export and Exit.

Right now the catch block in the connect routine of DatabaseLinkControls only calls e.printStackTrace(). The connection label and the File menu items keep their previous state, which is fine, but a user running the GUI without a console gets no sign that anything went wrong. I'll keep the stack trace for debugging and also call JOptionPane.showMessageDialog with frame as parent, using "Could not connect to the database: " followed by e.getMessage(). A plain message dialog is enough here; no retry flow is needed. getMessage() can be null for some exceptions, which would print "null" after the prefix. That's acceptable for now but worth noting. The comment needs updating to match the new behaviour.

Separately, the menu-building code calls fileMenu.addSeparator() before both Export and Exit, which splits the menu more than needed. I'll drop both calls. A test should check that a failed connect leaves the label and the File menu items unchanged and shows the dialog.